Editing an existing student fee record in the advanced student level fee screen currently stamps the record's creator and creation date with the admin doing the edit and today's date. This erases who originally created the record and when. The original creation audit fields should be kept on update. They should only be filled with the current admin and date when the record has none.

In studentInfoUpdte, studentFeeBean is assigned the same object as studentLevelFeeModel. The method sets updatedBy, updatedOn and deleted=false, then sets createdBy to entity.getEmailId() and createdOn to Utility.getCurrentDate() without any condition. Because this runs on every update, the created fields always end up holding the last editor and the last edit date, the same as the updated fields. That makes them useless as an audit trail. The fix is to guard both setters with a null check. A value the record already has is preserved, and a record that somehow lacks them still gets filled. I'm not removing the setters entirely, because a record without creation data would then stay empty. The setId call is a no-op since both references point to the same object, so I leave it alone. The javadoc above the method currently says the created fields are overwritten on every update, so it needs rewording to match.

One edge case is an empty string rather than null in createdBy. That would still be kept. That's acceptable, though I'm unsure how the backend serialises missing values. A test should load a record with an existing createdBy and createdOn, run the update, and check that both are unchanged while updatedBy and updatedOn reflect the current admin. A second case should start with both created fields null and check that they get filled.